Whenever the REST client receiver or the REST thread builds its TLS context, it also replaces the JVM-wide default socket factory used by every HttpsURLConnection. After one REST command runs, unrelated HTTPS connections elsewhere in the process quietly inherit that receiver's trust settings, and the result depends on which component ran first. The receiver's TLS setup should apply only to its own requests and leave the process-wide HTTPS defaults as they were.

In RESTClientReceiver, three places build an SSLContext for TLSv1.2 with trustAllManagers. Each then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's socket factory. RestThread does the same with its own trust managers. The context is already handed to the client it builds. In the first case that is the Jersey ClientConfig path. In the other two it is probably returned to the caller and used there. So the static default is not needed for these requests. It only mutates global state that any other library or component using HttpsURLConnection picks up, and nothing resets it afterwards.

I will drop those static calls and the now-unused HttpsURLConnection imports in both classes. I will not swap in a scoped default that is saved and restored. Concurrent commands in separate threads would race on that, and the per-client context already covers the need. The error paths in the catch blocks stay the same: RESTClientReceiver still logs "Initial SSL context fail." and returns null, and RestThread still sets its error flag and returns null. One thing I still need to check is whether any call site relied on the default factory instead of passing sslContext explicitly, for example a plain URL.openConnection somewhere. Such a site would now use the JVM's default trust. A test should record HttpsURLConnection.getDefaultSSLSocketFactory(), run each affected method, and assert the default is the same instance afterwards. It should also confirm that the REST client still completes its HTTPS request with its own context.